The presenter that loads, updates, saves and submits test papers, and other screens across the app, still schedule their Rx chains through local wrapper classes: IoScheduler and MainScheduler, plus short-path `disposables`/`functions` types. These wrappers are inconsistent from file to file. Some expose `io()`/`mainThread()`, others `main()` or `create()`, and the packages vary (`disposables` vs `disposable`, `mainthread` vs `androidschedulers`). We want every one of these call sites to use the standard RxJava 2 / RxAndroid scheduler, disposable and functional types directly. That removes the dependency on the wrappers and makes the threading behaviour uniform and obvious.

In this presenter, each public method builds a request from EllaRiaTestPaperQueryApi: loadTestPaperDetail, loadTestPaper, updateTestPaper, saveTestPaper and submitAnswer. Each request subscribes on `IoScheduler.io()`, registers a `doOnSubscribe` Consumer<Disposable>, observes on `MainScheduler.mainThread()`, and ends the view's loading state in `doOnTerminate`. The Consumer, Action and Disposable types come from bare `functions` and `disposables` packages rather than the RxJava namespaces.

The need comes from the scheduler indirection itself. Across the codebase it has drifted into several shapes. One widget calls `MainScheduler.main()`, another `IoScheduler.create()` and `MainScheduler.create()`. One activity pulls the IO scheduler from a `background` package, and another imports `MainScheduler` from `androidschedulers`. Readers cannot tell at a glance what thread a chain runs on without chasing the wrapper. Moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that guesswork and aligns every chain on one vocabulary.

I'm choosing a straight substitution at each call site rather than fixing up the wrappers or adding a shared transformer. The code already repeats the same subscribeOn/doOnSubscribe/observeOn/doOnTerminate shape in five methods here. A compose-style helper could collapse that, but it would change the structure of every chain and mix a refactor into what should be a mechanical migration. Keeping the operator order exactly as is also preserves behaviour. `doOnSubscribe` still runs where it does today, `showLoading("get")` or `showLoading("save")` still fires, and `addDisposable(disposable)` still registers in updateTestPaper and submitAnswer.

The one thing to watch is that the type swap must be complete per file. `Consumer<Disposable>` in `doOnSubscribe` has to be the `io.reactivex.functions.Consumer` parameterised with `io.reactivex.disposables.Disposable`. Otherwise the anonymous classes won't satisfy the operator signatures once the Observable or Flowable returned by the API is the real RxJava 2 type. The same goes for `Action` in `doOnTerminate`. I'm leaving `CommonSubscriber` and `ApiException` imports untouched, since those are project types and not part of this migration. It's probably worth confirming that `addDisposable` in BasePresenter accepts the RxJava `Disposable` too, because it now receives that type directly.

Other files move in the same way: PublicCourseLessonLauncher, BaseExamMyQuestionWidget, BaseExamQuestionWidget, LeaveMessageActivity, ZXingQRActivity, RecommendListenerActivity and more. In those, whichever wrapper method was called (`main()`, `create()`, `mainThread()`) maps to `AndroidSchedulers.mainThread()`, and the IO variants map to `Schedulers.io()`. That mapping assumes the wrappers really did wrap those schedulers. That still needs a look for `create()` in particular, in case it built a fresh single-thread scheduler. LeaveMessageActivity also switches its EventBus import to greenrobot's. Once nothing references the wrapper classes, they can probably be deleted, and the build should confirm that.

For tests, I'd pin down threading and lifecycle rather than the imports. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each presenter method should:
- call `showLoading` with the right tag ("get" or "save") on subscribe, where the method does so;
- register the disposable in the methods that call `addDisposable`;
- reach the `doOnTerminate` path on both success and error.

A compile check across modules will catch any leftover Consumer or Disposable from the old packages.